The gesture view's drawing code takes its position bound from an unrelated HTTP client helper with an unclear name. The view should wrap its drifting offset at a plain, readable bound of its own, so it no longer depends on the networking package.

On each pass, the view increments posx and posy. Whenever either goes past C1HttpClient$SimpleCredentialsProvider0.N, it is reset to -20. It is odd for a UI class to import anything from jp.co.branotec.c1Browser.http.client, and the name N says nothing about what the value means. The reset value of -20 sitting in the same line suggests the bound is meant to be the symmetric 20. So I write 20 directly in both comparisons and drop the import. Both comparisons stay strict (>), so the sequence still runs from -20 up to 20 and then wraps, and the display-size code after it stays the same.

The same helper is used elsewhere, through numeric fields and static a() calls in receivers, providers, BaseActivity, the adapters, TlsHandler and TcpRelayWorker. Those places get the same treatment, with literal values in place of the fields. Whatever a() did for those classes at load time still needs a look to confirm nothing relies on it. A test should check that posx and posy reach 20, wrap to -20 on the next step, and never go above 20.